When the team list can't be fetched (the data server errors or returns nothing usable), the choose-favorite-team screen stays on its loading spinner forever. It should leave the spinner and show its no-teams message, so the user isn't left stuck.

Today the ChooseFavoriteTeamViewModel's load path only records the exception to Crashlytics in onFailure. favoriteTeams is never written on that path. The screen probably treats an unset value as "still loading", so a failed fetch leaves the spinner up indefinitely. The smallest fix that fits the existing model is to set favoriteTeams.value to an empty list after recording the exception. The screen already seems to render a no-teams message for an empty list. I could add a separate error state, but that means new UI plumbing, and an empty list already ends the loading state. I'll keep the Crashlytics call so failures are still reported.

The test in ChooseFavoriteTeamTest should point backend.url at a path under TestBackend where every request 404s. It launches CyreZaActivity and waits for the chooser's no-teams text, which pins down that the spinner really goes away on failure. Because the system property changes global state, the test has to restart the normal TestBackend in a finally block. That way later tests aren't left pointed at the broken URL. I still need to check that TestBackend.start() actually resets backend.url.